Every call into the API singletons (ApiProducts, ApiCommon) has to force-unwrap `getInstance()` with `!!`, even though the instance is always there. The noise makes Kotlin callers cluttered. The accessor should return a non-null type so fragments can call it directly.

Right now `ApiProducts.getInstance()` and `ApiCommon.getInstance()` come back typed as nullable. So every fragment writes `getInstance()!!` before calling `getMostPopular`, `searchProduct`, `getCart` and so on. In MostPopularFragment that happens on the first load and again in the scroll pagination path. The `!!` is defensive clutter. If the singleton is lazily created inside `getInstance`, it can never actually be null, and the nullable return type just pushes that fact onto every caller.

The fix belongs in the singletons: make `getInstance()` return a non-null type, probably via a lazy holder or by returning the created instance directly. Then drop the `!!` at every call site. Leaving the `!!` in place would only produce compiler warnings, but removing it keeps the code honest. The callers to update include MostPopularFragment, CategoryFragment, SearchResultFragment, LandingFragment and ItemCheckoutFragment, and any remaining files still need a sweep.

Call behaviour is unchanged, and the `activity!!` unwraps stay as they are. A test should confirm that `getInstance()` returns the same non-null object on repeated calls.